A background style can only hold its content: an image, gradient, trapezoid, video, curve or colour. It cannot say how a background image should be scaled, and it cannot point to the storyboard it belongs to. Backgrounds need both, so renderers can fit images correctly and tie a background to its storyboard. Existing payloads must keep parsing unchanged.

Today the message info for DotsPostRenderingStyle$Background lists only the oneof bookkeeping, content_ and contentCase_, followed by the six content classes: Image, LinearGradient, RightTrapezoid, Video, RightCurve and ClientColor. There is no bitField0_ because the message has no singular field that tracks presence. Both new values are independent of which content is set, so they belong outside the oneof. If I made them oneof members, setting a scale type would clear the image it is meant to describe. I'll add an enum field, scaleType_, and a string field, storyboardId_. Presence for both is tracked in a new bitField0_ that sits after contentCase_ in the objects array. The enum entry is paired with ImageScaleTypeVerifier.INSTANCE, so an unrecognised value is kept as an unknown field and not dropped.

The objects array has to match the order of fields in the schema string, so the two new entries sit between RightTrapezoid and Video. I'll update the schema string to match rather than reason about its bytes by hand. Other parts need a look too: the field declarations, has/get/set/clear accessors and builder methods, and the ImageScaleType enum with its verifier, probably in a related file. Tests should round-trip a background with image content plus both new fields, check that both report absent by default, and check that an unknown scale type value survives a reparse.